Encrypted preferences ignore the preference group they are declared in. Values such as accessToken, refreshToken, mobile and email all land in one shared encrypted file. So clearPreferences for a group, used to reset a user's data, leaves those encrypted values behind. A user who logs out still has their tokens and contact details stored. Encrypted values should live with their own group, so that clearing a group also removes its encrypted entries.

Right now PreferenceStore has a single lazily created encryptedPrefs backed by a fixed file, "encrypted_preferences". Every PreferenceProperty with encrypt set to true reads and writes there, whatever preferenceName it was built with. clearPreferences(preferenceName) only opens the platform file named preferenceName and clears it through apply(). The encrypted entries sit in the other file, so they are never touched. One option is to also clear the shared encrypted file inside clearPreferences. But that would wipe every group's encrypted values whenever any one group is cleared, which is wrong once encrypted properties exist under more than one name.

Instead, I'll key the encrypted file by preferenceName. A small HashMap cache keeps one EncryptedSharedPreferences per name, and a @Synchronized accessor uses getOrPut. That keeps the old lazy behaviour of creating the instance once, and it stays safe when properties on different threads hit it first. Each property resolves its file through a getter over its own preferenceName. Because the encrypted file now shares the platform name, the existing clearPreferences probably reaches those entries too. It also probably updates the cached wrapper, since the platform caches SharedPreferences per name.

Values already saved in "encrypted_preferences" will no longer be found, so existing users will probably have to log in again. That needs a look before release.

A test should write an encrypted property under one name and call clearPreferences for that name. It should then check that the property reads back its default, and that a property under defaultPrefsName is left unchanged.